The field in StoredataActivity that carries the tapped left-pane parent title over to the right pane is named `tmp`. The name says nothing about what it holds, so readers have to trace both click handlers to see why the right-pane label reads "A-B". Give it a name that says what it holds, and keep behaviour exactly as it is now.

In the left-pane click handler, the field `tmp` gets the tapped parent's title plus "-". This happens on every tap, deselecting taps included. The right-pane handler checks whether it is non-null. If it is, the handler splits it on "-" and shows the first piece joined to the child title in `tvLeimuname`. The field stays null until a left item is tapped, and until then right-pane taps only toggle selection. The comments around it already have to explain "tmp keeps the parent title", which is a sign the name is wrong. Renaming it to `parentTitle` lets the code say that itself.

This is a pure rename. The field is private, so only uses inside this class need updating: the assignment, the null check, the split, and the comments that mention it, including the "A-x" example. I keep the "-" suffix and the split-on-first-piece logic as they are, quirks included, because changing how titles containing "-" are shown belongs in a separate change. A test, if one is added, should pin down that parent "A" with child "B" shows "A-B", that a parent titled "A-x" still shows "A-B", and that right-pane taps before any left tap leave the label alone.